When the tips page reports success but the server still holds the tip as pending once the status wait (tips_status_update_timeout_sec) runs out, the app should show "The tips payment is being processed". It should not fail or show nothing. The timeout fallback must also work the same wherever it is reached.

Today RetryingTipsFetch retries, then applies `timeout(timeoutSeconds, SECONDS)`. On error it resumes through a CallbackDispatcher (kind 28) that wraps a TipsTimeoutFallback built directly from tipsRepository and orderId. TipsTimeoutFallback's KDoc calls it "formerly ComposeRequestFunction kind 5", but ComposeRequestFunction has no case 5. Kind 5 falls into the `else` branch, which casts `obj` to SQLiteConnection. So anything that asks for kind 5 probably gets a cast failure instead of the tips fallback. I'd like a single entry point for the fallback rather than two that disagree.

I'll add `5 -> TipsTimeoutFallback(target, value).invoke(obj)` to ComposeRequestFunction and build the resume function as `ComposeRequestFunction(tipsRepository, orderId, 5)`. I'll also reword the KDoc so kind 5 is described as handing on to the fallback. Leaving the direct construction in place would keep two entry points to the fallback. The test should set the wait to 1 second, fire the success URL while the backend keeps the tip pending, and check that the "being processed" text is shown and the order's tip_payment_status stays "pending".